In TodoCreateActivity, the reminder text colour and the red "delete" label in the delete dialog are given as raw integer resource IDs. A reader cannot tell which colour each one means, and a change in resource numbering would silently break them. They should be named colour references.

Right now TodoCreateActivity picks the reminder text colour with a bare `33882525` when the reminder is not expired, and `R.color.emui_color_gray_7` when it is. The delete dialog colours its span with `getColor(33882523)`. Those integers are opaque, and they only work while the IDs resolve to the intended system colours. In the neighbouring code the same numbers are used for the "blue" non-expired reminder (ReminderNote) and for red confirm/delete text. So I can map 33882525 to `R.color.emui_functional_blue` and 33882523 to `R.color.emui_functional_red`, which makes the intent explicit. I need to confirm these names resolve to the same colours.

I'm not inventing local constants, because every caller would still hide the meaning behind a number. Named resources are the form the surrounding code already uses. The same literals turn up in several other classes, so I'm replacing them all together for consistency. Stale comments that describe "a fixed color resource id" should be updated too. A check should confirm that the non-expired reminder text still renders blue, expired reminders stay gray, and the Delete label stays red.